The RecyclerView adapters for images, countries and comments use a bare `i` for the adapter position and view type in their create and bind methods. This makes the binding code harder to read and to review. The parameters should carry descriptive names that match what RecyclerView passes in. Behaviour must not change.

In ImageAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` passes its `int i` straight into `bindImage`. There it indexes `images`, and it is copied into `pos`, which the delete button's listener captures. Nothing is broken. The name just hides that this is the adapter position at bind time, and that matters when reasoning about the click handler reading `images.get(pos)`. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `bindImage`, and update every use inside those bodies.

CountryAdapter and CommentAdapter follow the same pattern, so I'll rename them the same way to keep the three adapters consistent. I'm keeping the `final int pos` copy rather than dropping it. The lambdas could capture the parameter directly, since it is effectively final, but that is a separate change. This is a pure rename: signatures keep their types and override annotations, so existing tests should pass unchanged. No new test is needed beyond a compile and a quick check that the delete, click and long-click handlers still act on the right item.